In WebSocketManager, the inner OkHttp listener class and its callback parameters have confusing names. The class is called SocketWebSocketListener2, the binary message parameter is named `text`, the text one `s`, and onFailure's socket is `webSocket1`. Rename them so the callbacks read clearly, with no change in behavior.

The private inner class extends WebSocketListener and forwards OkHttp callbacks to our own `listener`. onOpen computes elapsed connect time, the two onMessage overloads forward to onTextMessage and onBinaryMessage, and onFailure calls setStatus(-1) before notifying. Its name, SocketWebSocketListener2, has a stray "2" and repeats "WebSocket". The ByteString overload calls its payload `text`, which is actively misleading next to the String overload's `s`. onFailure names its socket `webSocket1` while the other callbacks use `webSocket`. I'll rename the class to SocketListener, use `text` for the String payload and `bytes` for the ByteString, and use `webSocket` in onFailure.

The class is private, so the only other reference to update is the initializer of the public `socketListener` field. I'll keep that field's name and declared type WebSocketListener, since code elsewhere probably reads it. I still need to check that the onFailure body never referred to `webSocket1`, because renaming it could otherwise break compilation. Behavior is meant to stay identical. No new test is needed beyond existing ones passing and the project compiling.